On the Liu Yao result screen, tapping the six-spirit cell bound to mboundView131 fires the wrong six-spirit handler. It should open the first six-spirit entry, the way its neighbouring cells open their matching entries, so the user sees details for the spirit they tapped.

In the binding's executeBindings block, each clickable view gets a command through ViewAdapter.onClickCommand. The rows around mboundView131 follow a steady pattern: mboundView124 is wired to oneLeftClick1, mboundView126 and mboundView127 to oneLeftClick2, and mboundView133 to twoLeftClick1. mboundView131 is the six-spirit cell for the row that starts this group, but it is wired to liuShenClick6. So a tap there runs the handler for the sixth spirit instead of the first. That is a plain wiring mistake. The fix is to bind mboundView131 to liuShenClick1, using the same false argument as before.

This binding class is probably generated from a layout. The layout's click attribute for this view probably points at the wrong command too, so I still need to check it and fix it there as well. If I don't, a rebuild may bring the error back. I should also make sure liuShenClick1 is read from the view model in the same dirty-flag branch, so it is not null here.

A test should tap that cell and check that the first spirit's command runs. It should also tap the liuShenClick6 cell and check that it still runs the sixth.